The Firebase calls that load analytics settings go through methods with unclear single-letter names (`a`, `b`) instead of the documented Realtime Database API. The code should use the standard public calls so it matches the SDK, stays readable and keeps working across library updates. The loaded settings and their behaviour must stay the same.

`fetchSettings` does three things. It gets a `DatabaseReference` for "fgs_android/analytics" from `firebase.getDatabase().a(...)`. It attaches an `AnalyticsSettingsSingleEventListener` with `analyticRef.b(...)`. If `analyticsSettings` was null, it then blocks until that listener delivers. From the listener's name and the wait-once flow, `b` here is a one-shot read. So the correct replacements are `getReference` and `addListenerForSingleValueEvent`. `addValueEventListener` would be wrong: it keeps the listener attached and fires it again on later updates.

The letter names mean different things on different receivers, so each call site needs its own mapping. On a `DatabaseReference`, `a` is the persistent `addValueEventListener` in `LSGProvider` and `LSGRulesProvider`, and `c` is `removeEventListener`. I will update the app, LSG, LSG-settings and LSG-rules providers in the same way. Other callers still need a check. A test should mock `Firebase` and confirm that `getReference` gets the exact "fgs_android/analytics" path and that the listener is registered once, as a single-value listener.